The shared touch listener won't compile right now. Its handlers for kinds 3 to 8 depend on screens, views and helpers that aren't in the build yet. We need it to build with only kinds 0 to 2 active, and any other kind should fail clearly instead of being silently ignored.

DispatchingTouchListener switches on kind and casts target to the matching screen for each branch. Kind 3, for example, casts to FreeContentActivity and calls hideKeyboard. The import block pulls in R, RegularBottomOneButtonDialog, FreeContentActivity, getDisplayedBounds, OverlayToolPanel, PercentHelper and ViewMetrics. Those dependencies of kinds 3 to 8 aren't available yet, so the file doesn't compile. I'll put the imports and the kind 3 to 8 branches inside block comments, each marked as held back until those parts are in the build. That keeps the code intact so it's easy to restore, rather than deleting it or adding stubs for types that don't exist yet. The import block is probably also the place to check whether anything that kinds 0 to 2 still use ends up inside the comment.

Once those branches are commented out, the when needs a fallback. I'll add an else that throws IllegalArgumentException naming the kind, which matches the injector factories that now throw for held-back modes. A test should check that kinds 0 to 2 still behave as they do now, and that kind 3 or any unknown value throws with that message.